The search screen for brush mode no longer builds against the current search input widget, which now exposes its text through a getText() function and declares the text-change callbacks with nullable CharSequence parameters. I want the screen to compile again with search behaviour unchanged: the reload button and load-more both query with the box's current text and the right page number.

Right now the activity reads the query as `search_edittext.text` in two places: the error view's reload handler, which resets `pagerNum` to 1, and the delayed load-more block, which increments `pagerNum` before calling `viewModel.getSearch`. Property syntax only works when the widget offers a getter Kotlin can map to a property. If `getText()` is now an ordinary Kotlin function, `.text` no longer resolves, or probably resolves to something else. The anonymous `SearchEditText.OnTextChangedListener` also overrides `beforeTextChanged` and `onTextChanged` with non-null `CharSequence`. Once the interface declares those as nullable, the overrides no longer match and the build fails.

I could add a `text` property to the widget. But the widget's API is being reshaped on purpose, so I'll fit the call sites to it: call `getText()` directly and make `s` nullable in the two overrides. Both bodies are empty, so nullability changes nothing at runtime. I'm leaving `afterTextChanged(s: Editable)` as it is, but I still need to confirm that the interface keeps that parameter non-null. I also need to check that what `getText()` returns fits `getSearch`'s first parameter. A test should pin down two things: reload calls `getSearch` with the current text and "1", and load-more calls it with the incremented page after its 1000 ms delay.